The group detail screen misbehaves in several small ways. Sharing an invite link can produce a URL with two query strings once the server URL already carries one, and the share icon URL can end up doubly parameterised too. When the group is loaded from local storage, the title shows a member count one higher than when it comes from the server. If the server returns no group the screen keeps working on null data after closing, turning on do-not-disturb can crash when no groups were disabled before, and the QR code dialog crashes without a group. All of these should behave sensibly.

I start with the share link. The code builds the invite URL by appending "?f=" plus the md5 of groupId and a timestamp to whatever url holds. If url already has a query string, or this path runs a second time on the same field, the result holds two question marks and the f parameter may not parse. The icon has the same problem: imagesrc gets "?t=" plus a timestamp when the header is fetched, and the upload path then adds "?imageView/1/w/100/h/100", so the ico value carries two query strings. My fix is to strip everything from the first "?" before appending, using split on an escaped question mark and keeping element zero. For the icon I wrap imagesrc in String.valueOf so a null becomes "null" and does not throw. It is a crude guard, but it leaves the code path as it was. I prefer this to adding a URL parser, because both strings are plain http links with no fragments.

Next is the member count. On the server path the count subtracts one for the add cell. getGroupDetailFromLocal instead prints group.getMember().size() directly, and the comment there even says it does not subtract one. The local list probably has the add placeholder appended inside the non-null branch, so I compute the title from list.size() - 1, falling back to 0 when list is null, and I update the comment so it no longer says the local path differs. I still need to confirm that the add cell really goes into list on this path. If it does not, the count comes out one low, so I will check the lines between the member fetch and the title.

In the thread that calls getGroupFromServer, a null result calls finish(), but execution continues into createOrUpdateLocalGroup with null, and probably further. finish() does not stop the method, so I return right after it.

The do-not-disturb toggle reads disGroups from preferences. The branch that adds imid assumes the list exists, but on a fresh install the preference probably returns null. I create an empty ArrayList before adding. The removal branch may have the same weakness, and I will look at it separately.

The QR dialog reads group.getName() and group.getHeader() without any check, so it can crash if group has not been loaded yet. I show an empty nickname and skip the Picasso load when group is null, which leaves the default image in place.

For tests, I want a server url that already contains a query to yield exactly one "?" with f and t, and the same for an imagesrc carrying "?t=". The local and server paths should give the same title count for a given group, and an empty or null list should show 0. Enabling DND with no stored list should persist a list holding imid. A null server group should close the activity without touching the local store, and opening the QR dialog with a null group should not throw.